Several account tests reach their screens by building intents for them by hand rather than going the way a user does. The second visit to my profile starts ProfileActivity straight from a hand-made intent, and the second visit to the vehicle profile does the same with VehicleProfileActivity. Because of this, the tests never check that the app itself leads back to those screens. They should reach every screen through the app's own navigation: the home's profile announcement, the settings row, and the drawer. That way a broken route fails a test and the test reflects real use.

In profileFromAnnouncementShowsAndUpdatesTheUser the test signs in and starts TbLiteHomeActivity. It waits for the "Complete your profile" announcement, clicks btnAnnounceClose, and checks that the next started activity is ProfileActivity. After the profile is edited and submitted, it reopens the profile with `new Intent(home, ProfileActivity.class)`. The vehicle profile test ends the same way and builds `new Intent(settings, VehicleProfileActivity.class)` by hand. openSettings clicks the drawer menu directly and reads getNextStartedActivityForResult.

The problem is that the second visits skip the route a user actually takes. If the announcement or the settings row stopped opening those screens on a second visit, these tests would still pass. I want the second visit to go through the same path as the first.

For the profile, I'm pulling the announcement flow into a private helper, profileFromAnnouncement, that takes the signed-in intent. It starts the home, waits for the announcement, closes it, asserts the next activity is ProfileActivity, and starts it. Calling it twice with the same signedIn intent means a fresh home start offers the profile again, and that second profile should show the saved values. This relies on the announcement reappearing on the next home start. I think it does, because the test already expects to see it after sign-in, but the assumption needs a check. If the announcement only appears once per session, the await in awaitAnnouncement will time out. That would be a real finding, not something to hide by falling back to a hand-made intent.

For the vehicle profile, I click settings.binding.vehicleProfileText and start whatever settings launches next. The settings activity is still alive at that point, so its shadow gives the intent. For settings itself, other tests are moving to a shared AppTestSupport.drawer(home, id) helper that returns the started intent, and MapsTest already uses it for nav_live. openSettings should use it too, so drawer navigation is done one way everywhere. I still need to confirm that drawer handles the for-result start that openSettings used to read through getNextStartedActivityForResult.

The tests should still pin down the existing checks: both reopened screens load what was stored ("Arjun K Mehta", "9800099999", the email, and the first vehicle number being non-empty), and the intent behind each step names the expected activity class.